When a dataset has more than one child dataset, only the first child is fixed up correctly. The parent's table references disappear while that first child is processed, so later sibling datasets cannot resolve their tables. Every child should see the parent's references, with cleanup happening only afterwards.

Right now, in the branch of _fixupDataSet that rebuilds a dataset's "Expression", the code ends by calling parent.deleteProperty("TableRefs") whenever a parent exists. Because the recursion walks child datasets in order, the first child that reaches this point strips TableRefs from the shared parent. Any later sibling that needs those references to build its own expression finds them gone. The cleanup is correct in intent but runs too early and at the wrong level.

I will move the cleanup to the parent. While ds loops over its children, I note whether any DATASET child has a non-blank "_Table", then recurse. Only after the loop do I delete ds's own TableRefs, and only if such a child was found. I have to read "_Table" before calling _fixupDataSet on the child, because the fixup can drop a child's _Table when it has no COLUMN children. A dataset with no table-using children keeps its TableRefs, which is probably still wanted. A test should use a parent with two or more child datasets that have tables. It should check that each child's Expression resolves and that the parent's TableRefs is removed at the end.